The generated-style binding classes, such as the one for view_apng_edit_mode, implement an interface called a_2 and look up child views through a helper called b_2.a. Both names are unclear and say nothing about what they do. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and new readers cannot tell that b_2.a just finds a child by ID. The bindings should use the standard AndroidX view binding types, so they read like ordinary view binding code and work with it. Their binding behaviour, including failure on missing or mistyped views, must not change.

Today ViewApngEditModeBinding implements a_2 and keeps a HorizontalScrollView as rootView. Its bind routine runs a labelled missingId block. It sets id to each resource in turn, such as clickDelete, imgEditPulse, llPulseLayout and viewAlphaTransform. It fetches each view with b_2.a(rootView, id) and breaks out of the block as soon as a lookup returns null. Some results are cast at the call site to ImageView, TextView or LinearLayout. Others stay plain View. imgAddPulse is fetched as a plain View and then handed to LayerAddNewItemBinding.bind, because the nested binding needs the raw included root.

The problem is not in that logic but in what it depends on. a_2 and b_2 have unclear names, and they tie every binding to a private contract rather than the AndroidX one. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById. That is the library's own way of finding a child view by ID. It returns null when nothing is found, so the existing null checks and the missingId break keep working unchanged. The alternatives are to rename a_2 and b_2 in place or to wrap them in a new helper. Either one would keep a parallel contract that nothing outside the project understands. Moving to the standard types removes that.

I am keeping the explicit casts at the call sites. findChildViewById is generic, and LayoutPremiumBinding in the same batch assigns its result with no cast. Here, though, the casts are harmless and keep the code close to its current shape. They also keep the documented behaviour: llPulseLayout is the one lookup here that requires a ViewGroup subclass, and a view of another type still throws ClassCastException. The lookups that are not cast, such as clickEdit, separator and the viewAlpha views, still accept any widget type. The lookup order stays the same, so the error still names the first missing ID in that sequence.

Edge cases to confirm before trusting the swap: whether b_2.a does exactly what findChildViewById does, meaning a descendant search from rootView that returns null rather than throwing. If b_2.a ever returned something else, such as a stub or a view found outside the root, the behaviour would change quietly. The ViewBinding interface also requires getRoot. I need to check that the existing root accessor matches it, non-null and returning the HorizontalScrollView.

The same rewrite applies to the other bindings: ViewSaveSharePopupBinding, LayoutPremiumBinding, ActionbarSearchBinding, FilterDismissableViewBinding and probably more. Each one swaps its imports, its implements clause and its lookup calls in the same way. The module probably needs the viewbinding artifact on its classpath, and the build file needs a look. Once no class imports x0.a_2 or x0.b_2 any more, those types may be removable. I will search for remaining callers and anything that checks for a_2 by type before deleting them.

A test should inflate view_apng_edit_mode and check that bind succeeds, that the result is a ViewBinding, and that its root is the inflated HorizontalScrollView. It should also check that a layout missing one required ID fails with an exception naming that resource. A layout with two IDs missing should name only the first in lookup order. A layout where llPulseLayout is a different view type should throw ClassCastException. The nested LayerAddNewItemBinding should still bind to the imgAddPulse view.